The vehicle bottom sheet view model never recomputes its derived state. Changes in onboarding, the pre-service check, feature toggles, connectivity, processing, the user's location or the selected vehicle do not reach the sheet's action, its reservation state or the distance text. They should.

Today bottomSheetState, reservationState and distanceText are mediator-style LiveData. Nothing in the constructor registers their inputs, so none of them is ever computed. The new VehiclesTest expects three things: the distance appears after selecting a vehicle, a BUY_SUBSCRIPTION or GET_STARTED button appears, and reservation is disallowed. None of that can happen without the wiring.

I'll add an init block that calls addSource for each input of each mediator. Each call goes to the matching existing updater (updateBottomSheetState, updateReservationState, updateDistance), passing the view model. Listing the sources per mediator keeps them next to the removeSources counterpart. I still need to check that removeSources detaches exactly these same sources, or the lists drift. A source shared by two mediators is fine because each registration is separate. Tests should pin down the distance text and the button and status for onboarding and pass-less riders.